The complex QR decomposition class is hard to read because its scratch variables have meaningless names like zdum, dum1 and dum2. The same name means zero in one method, one in another, and a dot-product result in a third. Several locals are allocated and never used, some are allocated two or three times in a row, and literals carry redundant (double) casts. Anyone checking the Householder arithmetic has to trace each placeholder back to its initialiser first. The class should read clearly, with names that say what each value is and no dead allocations. Results and exceptions must stay exactly as they are.

Today the constructor declares zdum, dum1, dum2, neg1, nai, tt, q and t. It assigns zdum three times, sets neg1 to minus one and dum2 to a fresh Complex, and then only ever reads dum1, which holds the constant one. It uses dum1 when forming t as the reciprocal of nai and when adding one to the diagonal entry of the Householder vector. Q() has the same pattern. There zdum is zero and dum1 is one, while dum2 (minus one) and temp are never read. QTb() uses dum2 as a zero to compare against qraux[i], and it reuses dum1 for the zdotc result that becomes the reflection coefficient. Its t is initialised with a value that is overwritten before any read. solve() declares t and tt and never uses them, and it allocates zdum twice. R() uses zdum only as the fill value for zset.

None of this is a numerical bug. The problem is that the same placeholder names mean different things in different methods, so a reader cannot see at a glance what a scaling factor or comparison value is. I want each remaining local to carry a name that states its role. That means zero for the zero constant, one for the unit constant, and tau for the coefficient computed in QTb. The unused locals and redundant allocations should simply go. I'll also drop the (double) casts on literals such as 0.0 in the qraux initialisation. They add nothing.

I could introduce shared static final constants for zero and one instead of per-method locals. I'm holding back from that because Complex appears to be mutable. QTb calls divide on the zdotc result in place, and solve divides x[j] in place. If a static instance were ever passed where a routine mutates it, or stored into an array as qq[j][j] = one does in Q(), the shared constant could be corrupted across calls. Keeping fresh locals per method preserves the current allocation semantics exactly. Storing one into several diagonal slots of qq within a single call already happens with dum1 today, so that behaviour is unchanged.

The constructor also contains a stray jpvt = new int[1] right after minmn is computed. It looks like a leftover. Before removing it I need to check how the jpvt field is used elsewhere. If a later assignment in the constructor sizes it properly, or pivoting never touches it, the line is dead. If something reads jpvt before any other assignment, dropping the line would leave it null, so that needs a look. Everything else I'm touching is local to its method, so no other file should need changes.

A few edge cases need care. QTb and solve compare against a zero built with new Complex(), as they did before, so the skip-on-zero-qraux test and the singular-diagonal MathException keep their meaning as long as the default constructor yields zero. Q() already relied on that. In the constructor, one replaces a value that was built explicitly as (1.0, 0.0), so the divide and add calls see identical numbers. The zgemv and zgerc calls in Q() keep their arguments: the reciprocal of the conjugated u0 as alpha, zero as beta, and the negation of one as the update scale.

For tests, I want existing decompositions to produce bit-identical Q, R and solve outputs on square, tall and wide complex matrices. I also want a rank-deficient case where qraux has zero entries, so QTb's skip path still fires. Other cases to pin down are a single-row system where solve takes the n == 0 branch, and a singular matrix where solve must still throw MathException. A check that Q times R reproduces A within tolerance guards the reflection accumulation.